The grouping code in NameCardSearchActivity, which splits exact search matches into header-led groups, is hard to follow. Its loop variables are called group2, group3 and nc2, and a second loop over tempList also uses nc2. These names say nothing about which value is the key of the current card and which is the key of the group being built. That makes the truncation and map-replacement logic, which the comments already call subtle, easy to misread. I want the names to say what each value means, with behaviour left exactly as it is.

Right now the loop over exactAddedCards keeps group2 as the key of the group being filled. For each card it computes group3 with NameCardTextUtil.getGroupKey. When group3 differs from group2, it stores the pending childItems under group2 in state.groupedItems, starts a new list headed by a HeaderItem for group3, resets count, and marks groupExpanded false for that key. Once count exceeds 5 it marks the key true. After the loop it stores the last list under group2. The numbered names hide the difference between "the group I am accumulating" and "the key of this card", and that difference is what the two puts turn on.

I'm only renaming: group2 becomes currentGroup, group3 becomes groupKey, and nc2 becomes nc in both loops. I'm not restructuring. The comments describe quirks I want to keep exactly: an empty list is stored under "" on the first key change, a key that reappears after a different key replaces its earlier group, and the truncation flag is set at the sixth card while rebuildDisplayList compares against 5. Fixing any of these would change results and belongs in a separate change. The `childItems != null` check is always true, but I leave it alone for the same reason.

Every use has to be renamed consistently: the comparison, both puts, the HeaderItem, and both groupExpanded writes must still use the same value as before. Swapping currentGroup and groupKey anywhere would silently move groups to the wrong keys. The nc in the tempList loop is a separate scope, so the rename doesn't collide. A test should confirm that the same exact matches still produce identical groupedItems keys and contents, the same groupExpanded flags (including true for groups with more than five cards), and the same searchResults order.